Presenter classes import CompositeDisposable under the alias a_2. This hides which type the constructor takes, and it makes it hard to see whether a file uses the RxJava 2 or the RxJava 3 package. The presenters should import and refer to CompositeDisposable by its real name, with no change in behaviour.

Across the presenters, WithdrawPresenter among them, the import of CompositeDisposable is renamed to a_2. Constructor parameters are then typed as a_2 and handed on to BasePresenter. The name is unclear, and it hides a real difference: some files import io.reactivex.rxjava3.disposables and others io.reactivex.disposables. The BasePresenter I see takes the io.reactivex (RxJava 2) type, yet WithdrawPresenter passes an rxjava3 one. That mismatch probably needs a separate look, because several BasePresenter classes may exist in different packages. Dropping the alias makes the types readable at each use.

I keep each file's existing package and only remove the alias. Switching packages here would quietly change which type is involved. The alias is file-local, so every use of a_2 in a file has to change together with its import, or the file stops compiling. The same applies to BasePresenter and the PresenterFactory classes. No test pins this down; a clean build is the check.